The RecyclerView adapters in the app name their override parameters `i`, which hides whether a value is an adapter position or a view type. In the insights adapter, `onBindViewHolder` should name the position parameter clearly, matching the other adapters, so the type-branching bind logic is easier to read.

In InsightsAdapter, `onBindViewHolder` takes the bound index as `i`. It passes `i` to `getItemViewType` to choose the branch, and to `items.get` to fetch the InsightsCard whose header image goes to `InsightItemViewHolder.bindImage`. The comment already warns that this branch must match the view type chosen in `onCreateViewHolder`, or the casts fail. With a bare `i`, that check against a position is harder to follow. I rename it to `position`, the name RecyclerView's own contract uses, and leave behaviour untouched.

Renaming a parameter in an override is local and changes no signature. The same rename goes across the other adapters, with `onCreateViewHolder`'s `i` becoming `viewType`. This adapter's `onCreateViewHolder` still needs a look so its parameter matches too. Every use in the method body has to be renamed, or the build fails. Nothing behavioural changes, so compiling and the existing binding tests should be enough.